The medium puzzle generator logs its puzzles as one string that keeps growing, so only the final "generated:99" entry is meant to hold all 100 constructor lines. The log truncates long messages, so most of those lines are lost. Each puzzle line should survive intact, in order, so the full set can be pasted back into the constructor.

At present generate100AndPrint appends each formatted line to theString with +=, and then logs theString under a tag that changes with the index. Entry i therefore repeats every earlier statement, and only the last entry is supposed to hold the whole set. Because the log cuts a long message, that last entry loses most of its lines, and every earlier entry is an incomplete prefix anyway. The fix is to assign the line instead of appending it, so each "generated:" + i entry carries exactly one statement, and the entries from 0 to 99 together hold the set in order. The easy generator has the same accumulation and needs the same change. Splitting the output into several medium-sized chunks would still depend on a length limit I would have to guess, so one line per call is simpler. The Javadoc needs a rewrite too, since it currently says the text accumulates. The "Any exception ends the run silently" behaviour stays as it is.

The test should read every tag from 0 to 99 rather than only "generated:99". For each entry it should check that the message splits into exactly one line, that the line starts with the indexed "sudokusGeneratedMedium[i] = new int[][]{{" prefix, that it ends with "}};count++;", and that it parses to 16 cells.